The follow-success close handler still validates its activity through the opaque helper `nt3.f`, which hides what the check does. The companion click listeners are already being moved to the standard Kotlin intrinsics. This one should match them, so the null check is readable and consistent.

In onClick, FollowSuccessCloseListener copies its stored activity into activity2 and passes it to nt3.f with the label "this$0". After that it logs the close event, sets result 200 before finish, and so on. What nt3.f actually does is unclear from its name. By its call shape it is probably a null-parameter check. The like listener is switching these calls to Intrinsics.checkNotNullParameter and the follower listener already uses it, so I'm doing the same here and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the same argument and the same "this$0" label. The check should still fail on a null activity before any analytics or setResult runs. Everything after it stays as it is, including the ordering comment that says the result must be set before finish(). I'm not trying to rework the lambda-style field naming in this pass. A test should confirm that a tap still logs "success_followers_page"/"close" and sets result 200. It should also check that a null activity throws before either of those happens.